Date and number formatting helpers are scattered across several packages under different names (DateFormatter, ValueFormatter, DateTimeUtils, DateFormatUtils, TimeUtils, DateFormatUtil and others). Screens in the healthy and recruit modules each pull from a different one, which makes behaviour hard to follow and keeps old packages alive. The goal is for all of these screens, including the data analysis activity, to use the shared base utilities in com.belrira.kywy.base.utils, DateUtils and NumberUtils, and to keep their output exactly as it is today.

DataAnalysisActivity formats chart points with helpers from app.shared.core.base.util. For each point it calls getDate(it.testDime) for the x tag. The complete tag is that date plus a space plus testTime, reformatted from the source time pattern to the target time pattern by DateFormatter. The value goes through ValueFormatter.formatValue. getDate itself converts from the source date pattern to the target date pattern. None of this logic needs to change. Only the owner of the helpers moves: DateFormatter becomes com.belrira.kywy.base.utils.DateUtils and ValueFormatter becomes NumberUtils. I am swapping the imports and call sites and keeping the argument order and pattern getters as they are, rather than inlining SimpleDateFormat here. Inlining would only create one more copy of the patterns.

The other screens need the same treatment. The Fill*ViewModels, FillBMIFragment, InterviewBean, UserInfo, ProjectExperienceBean and EducationExperienceViewModel use different helpers, and some method names differ, such as convertDate or parseCalendar. I still need to check that DateUtils exposes format(String, String, String) and the four pattern getters, and that NumberUtils.formatValue accepts the type of indicatorsValue. It must also keep the same rounding. A test should check that getDate and the complete tag give identical strings for sample testDime and testTime inputs, including input that cannot be parsed. It should also check that formatValue output is unchanged for whole numbers and for decimals.